RemindersFragment does not compile. Its two @BindView fields name no view, so ButterKnife cannot tell which views to bind. It also refers to an adapter class that no longer exists under that name. The reminders screen must build and show the saved reminders list again.

Right now RemindersFragment marks recyclerView and viewAnimator with a bare @BindView. ButterKnife needs a resource id to generate the binding, so the annotation has nothing to bind. The fragment also imports and builds RemindersAdapter, but the adapter class is named ReminderAdapter, so the import and the constructor call both fail. The sibling fragments (WhatsNow, WhatsNowDetails, Tonight) are being moved to R.id constants in the same way, so this fragment should follow that pattern and not use raw integer ids.

I'll bind recyclerView to R.id.recyclerView and viewAnimator to R.id.viewAnimator. Those ids still need a check against the reminders layout, because a wrong id will only show up as a binding failure at runtime. The adapter reference becomes ReminderAdapter, still given the BaseActivity cast, reminderStore and the list. A test should inflate the fragment in a BaseActivity and check that both views bind and that the adapter holds the stored reminders.